Three tests in TvJobsTest each open the podcasts page of the TV main screen, wait for a card in its first row to appear, and click it, writing out the same three steps every time. The repetition makes the tests harder to read and means any change to how a podcast card is reached has to be made in several places. I want each of these tests to express "click podcast card N" as a single step, keep access to the podcasts page where a test still needs it, and keep what each test checks exactly the same.

Right now nowPlayingOfAPodcastSkipsSeeksAndMovesFocusWithTheDpad, cardsLoadedWhileAPodcastPlaysMarkItTillAnotherIsClicked and the autoplay test each cast main.page(2) to RowsSupportFragment. Each one then calls TestHost.waitUntil until podcasts.card(0, n) is non-null and calls performClick on that card. The only thing that differs between them is the card index, 0 or 1. The cardsLoaded test keeps podcasts in a var and probably uses it again later, so whatever replaces the steps has to hand the fragment back.

I'll write a private extension on TvMainActivity, next to the existing helpers at the bottom of the class. It takes the item index, performs the cast, wait and click, and returns the RowsSupportFragment. I'm choosing an extension over a plain function that takes main because the tests already call main.page(...) and main.text(...), so main.clickPodcastCard(0) reads the same way. Returning the fragment lets the cardsLoaded test do var podcasts = main.clickPodcastCard(1) without a separate lookup. The other two tests can ignore the return value. The helper always uses row 0, which is the only row any of these tests click.

One ordering detail in the autoplay test needs care. Today it waits for the card, then calls session(), then clicks. With the helper, the click happens before session() is obtained. The waits that follow look at session.metadata for media id "31" and then "32" while playing. That only works if session() returns a live session whose current state is readable after the fact, and not something that records only events after it was obtained. I need to check what session() does before relying on this. If it only captures what happens after it is called, the "31" wait could miss the first item, and session() would have to stay ahead of the click.

No production code changes. The existing tests are the check. They should still pass unchanged, with the same card indices and the same media-id and player-text assertions. I'll also confirm that the cardsLoaded test's later uses of podcasts still work with the returned fragment.